The server list screen, like the rest of the app's VPN code, talks to the VPN SDK through short, unclear names, with a success and an error method that share one name. The code is hard to read and risky to change. It should use the SDK's own readable API, and the list should still fill in and fail the same way.

Right now ServerActivity asks the backend for country codes through the chain `v5.b().b().c(...)`. The anonymous `b_2<List<String>>` it passes has two methods, both called `a`, told apart only by their parameter type. `a(List<String>)` adds one `ServerInfo` per country code. `a(o)` shows the `check_internet` toast. Nothing in these names says which call is the backend, which method handles success, or what kind of error `o` is. That is the real problem. The logic itself is fine.

I could wrap these names behind a local helper. But the SDK already has named entry points, and `BaseVpnActivity`, `MainActivity` and `CountryConnectCallback` are moving to them in the same pass. So I will call `UnifiedSDK.getInstance().getBackend().countries(...)` directly, with a `Callback<List<String>>` whose `success` and `failure(VpnException)` keep exactly the current bodies. The imports switch to match.

This should not change behaviour. It is the same request and the same per-code list entries, and the comment about the main looper still applies. I need to check that the new error type is the same one the old handler received, so that every backend failure still reaches the toast. A test should pin two things: a successful response adds one server entry per returned code, and a failure shows `check_internet`.